Several UI tests, including the diamond recharge test, do their own layout of the window by measuring and laying out the decor view at a fixed 1080×1920. They then pick list rows by position, for example "the RecyclerView has exactly one child, click child 0". This is brittle. If the item list grows or its order changes, the test breaks or clicks the wrong thing. The tests should find the item the user would actually tap, by the text it shows, and the copied layout helpers should go away.

Today the recharge test in DiamondFragmentTest looks up `rv_items`. It waits until the static `layOut` helper has forced a 1080×1920 measure and layout and the list has exactly one child, then clicks `getChildAt(0)`. The exchange test in BuyOrExchangeDiamondActivityTest borrows that same `layOut`. FansFollowActivityTest, WealthActivityTest and others carry their own copies of the measure-and-layout code.

The real weakness is the `getChildCount() == 1` condition. It ties the test to the stub serving one item and to the layout size, rather than to the item we mean. The order's `itemId` of "61" is asserted afterwards, so the click must land on the right item. `AppTestSupport.rowShowing` already exists and is used elsewhere to find a shown row by its text. I'll wait until it returns the row showing "¥6" and click that. I hold the result in a one-element array because the lambda can't assign a local variable. The price text is probably the stable label for that item.

Once both callers switch to `rowShowing`, `layOut` has no users, so I delete it along with the RecyclerView import. The exchange test uses "30". It's worth checking that `rowShowing` lays the window out itself, since the tests no longer do. The tests should still pin down the order's `itemId`, its `paid` flag and that the diamond balance is unchanged.